The AI writing template hub does not behave the way it should. Tapping a template opens the old content-creation screen instead of the AI generator on that template. The command input at the top of the hub, with its command button, text field and send button, does nothing when used. Tapping a template should open the AI generator with that template selected. The command button should open the generator's command template. Typing a requirement and pressing send should open that template with the typed text, and a blank or over-long entry should get a toast instead. This is the hub's main entry point into AI generation.

Today `AIGCTemplateActivity.initView` wires only the mode buttons such as `mCreateContentBtn`. The template grid's item click listener fetches the item with `adapter.getItem(position)`. For a row of type 1 whose data is an `AIGCFunction`, it launches `AIGCActivity.getLaunchIntent(this, AIGCMode.CreateContent, function)`. Section titles and non-function rows are ignored. Nothing sets a listener on `mCommandBtn` or `mSendBtn`. The logic for opening `AIGenerateActivity` on a tapped template sits in case 4 of `e.onItemClick`. That code casts `b_3` to `AIGCTemplateAdapter`, casts `c` to `AIGCTemplateActivity`, and still refers to older `AIGCTemplate` and `AIGCTemplateItem` types.

I'll move that case 4 into the activity as a private `onTemplateClick(adapter, position)` and point the item click listener at it. The code then lives with the screen it serves, and the generic dispatcher no longer has to know about this adapter. I could instead keep routing through `AIGCActivity` and add a template parameter. But the generator that takes a "template" extra is `AIGenerateActivity`, so I target that directly. I'll keep the extras handling the way it was in `e`. The value `template.template` goes under the key "template". A null value starts the activity without the extra. The `when` chain picks the `putExtra` overload, with `Serializable` last, and any other type throws `IllegalArgumentException`. Moving it needs `Activity`, `Intent` and `Serializable` imports here. In `e`, the case 4 branch and the now-unused imports come out.

For the command input I'll use a separate `View.OnClickListener`, `AIGCTemplateClickListener`, that takes the activity and a fixed mode. Mode 4 opens the generator with only the "指令生成" template. Mode 5 reads `mInputEt`, trims it and checks it. A blank value shows `please_input_text`. A length over 180 shows `command_gc_over_limit`, so exactly 180 still passes. Anything else starts the generator with the template and an `init_input` extra. The listener reads the input field from outside the activity, so `binding` can no longer be private.

There are edge cases to watch. The new click path reads `adapter.data[position]` and casts it to `AdapterItem`, rather than using `getItem` and checking `itemType == 1`. So a section title is ignored only because its data is not an `AIGCFunction`. I should confirm that divider rows really hold a non-function payload inside an `AdapterItem`. Trimming means surrounding whitespace counts toward neither the blank check nor the length limit. `AIGenerateActivity` probably reads "template" as a String, and I should check that it tolerates a missing extra.

Tests should cover these cases:
- Tapping a template row starts `AIGenerateActivity` with "template" set to the function's template value.
- A null template value starts it with no "template" extra.
- Tapping a section title starts nothing.
- The command button starts the generator with "template" set to "指令生成" and no `init_input`.
- For send, whitespace-only text gives the please-input toast.
- Text that is 181 characters after trimming gives the over-limit toast.
- Text that is exactly 180 characters starts the generator, with the trimmed text as `init_input`.